The auth and user-data storage code is hard to follow because its small RxJava helper classes overlap and have vague names. AuthFunctions, AuthFunction and MapResultFunction all do the same kind of index-selected mapping. AuthAction is an after-terminate hook for user data. Consumer, resume and fallback helpers are spread across several near-duplicate types. I want a smaller, consistently named set of helpers, used the same way in the shared-preferences user-data storage, the user-data manager, the token manager and the user-info manager. Readers should be able to tell what each step does. Runtime behaviour must not change.

The storage class builds its read chain from these helpers. It reads the main preferences through ReadPreferencesTask and maps the result with AuthFunctions(15), turning any error into an empty Optional. The fallback reads the "ovp-auth" encrypted preferences through a SingleDoOnSuccess with AuthConsumer, resumes with AuthResumeFunction, and maps with AuthFunctions(15) again. Segmentation data is read through ReadUserDataTask and AuthFunctions(16). The two sources are zipped with AuthFunctions(7) and then mapped through cases 14 and 15. Last, AuthAction(this, 3) runs after the chain terminates. The logic is fine. The trouble is that the same kind of helper has a different class name in each file: MapResultFunction in TokenManager and TokenRefresher2, AuthFunction in AuthUserInfoManager, and AuthFunctions here.

I'll fold the index-switched mappers into AuthFlowFunction. The success hook here becomes AuthChainFunction, which also replaces OnSuccessAction in TokenStateFunction. The resume step becomes AuthResultFunction, which also replaces FallbackFunction there. The after-terminate hook becomes UserDataAction. Replacing each switch with a separate lambda or class would be clearer in theory, but it would mean rewriting every chain. Keeping the index-dispatch shape and only merging and renaming keeps the change mechanical.

The main risk is index collisions. After the merge, one class answers to indices that came from several old classes. Some overlaps line up: AuthFunctions(15) and MapResultFunction(15) both become AuthFlowFunction(15). Each of those must really have been the same transform. Wherever two old classes used the same number for different work, one of them needs a new index, and I need to check every case for this. Constructor overloads also matter. AuthFlowFunction must accept both a bare index and (this, index), and UserDataAction must accept both a storage or manager and completableSubject. The chain's structure stays the same, including the onErrorReturnItem on the main read. That means the fallback path is still effectively unreachable, as the existing comment says.

Every caller has to move together: AdditionalUserDataManager, TokenStateFunction, AuthUserInfoManager, ReadUserDataTask, TokenManager and TokenRefresher2. The old classes can be deleted once nothing references them. Tests should pin down the following behaviour of this storage read, which ReadUserDataTask probably reaches through loadWithFallback. A failing main read yields an empty Optional. Both sources are always zipped. The after-terminate action runs on both success and error. loggedInStates should still filter and map as it does today.